Tapping submit on the recruit info screen shows the "submitted successfully" dialog right away. It appears before the profile save has answered, even when the save fails. The dialog should appear only once the profile is actually saved, so users are not told a failed submission succeeded.

Right now the submit click handler logs the "all_page_btn_click" analytics event with btn_type "host_profile_submit" and calls activity.submitInfo(). It then shows RecruitInfoSubmitSuccessDialog at once, with a callback that finishes the activity. submitInfo probably fires an asynchronous request, so the dialog never waits for the result. A failure response still produces the success dialog, and the screen then closes. The fix is to drop the dialog from the click path and show it from RecruitInfoEventHandler's UserSetProfileEvent handler. That handler already runs on the main thread when the save result arrives.

In that handler the dialog should appear only when the event is not failed and the activity is not finishing. The comment there says back and the back arrow have already closed the screen, and the finishing check keeps a late result from opening a dialog over a closing activity. I keep the label-refresh request in that handler running for every result. The click closure loses its dialog import, and I leave a short comment pointing to where the dialog now lives. Tests should check that a failed save shows no dialog, that a successful save shows it and finishes the activity from the callback, and that a result arriving after finishing is ignored.